Paragraph properties in the RTF writer go through differently named entry points. The style sheet uses one method and the list table uses another. Paragraph styles, table styles and their conditional formatting should emit paragraph keywords through the same single writer the list table uses, so the output matches the reader's key mapping.

In StyleSheetWriter2, writeParagraphStyle passes style.buildParaProps(3) to the field context's write method. The table-style path does the same with the copied style's getParagraphProps() and with each condition's getParaAttrs(). ListTableWriter calls writeParagraphAttrs for the same job. I'm consolidating paragraph-property output into one FieldContext method, writeParagraphProperties. It takes a ParagraphProperties2 plus two flags: withStyle decides whether \s is written, and inListTable makes tab stops come out as \jclisttab. It walks the keys the way CharacterPropertyHandler reads them. The style-sheet call sites should switch to it and keep the same false, false arguments. A style definition leaves out the \s reference, and these are not list-table levels.

Renaming in place is the obvious alternative, but it would leave the old write overload around for other callers, and I'd rather have one path. Other callers of the old methods still need a look before the old methods are removed. A test should write a style sheet and a list table and check that keep, keepn, indents, spacing and tabs round-trip. It should also check that no \s appears inside style definitions.